The actor classes use misleading field names for shared state. Each keeps its owning Level under a different name (game, world, and so on). The inherited fields also do not say what they hold. The value projectiles and enemies deal on contact is called hits. Health that hurt() counts down is called timer, and the per-enemy score-like value is called spawnCount. The second parameter of hurt() has a different name in each class. Readers keep misreading what these values mean. I want every actor to use the same names, chosen to say what each value is, with no change in behaviour.

Projectile keeps its Level in a public field named game. It uses that field for tryBreakBlock, tryHitBlock and the tileMap foreground-flag check. For kinds 0 to 3, the constructor writes 1000 through 4000 into the inherited hits field and starts the matching animation. Other kinds leave hits unchanged. Its empty hurt() names its boolean killedByHit, and Chaser calls the same parameter cast. Nothing in Projectile uses that flag, so the name only confuses. Hits on a projectile is clearly the damage it carries, not a hit count.

The root cause is naming in the shared Actor base. The fields hits, timer and spawnCount say nothing about their use. Each subclass then chose its own name for the level reference. I am renaming at the source instead of adding comments in every subclass, because comments were already needed to explain that timer is health. The new names are attackDamage, health and scoreValue. Every actor's level reference becomes level, and the hurt() flag becomes heavyHit everywhere. In Projectile, the field and the constructor parameter are both called level, so the constructor has to write this.level = level. Otherwise the assignment would only target the parameter and the field would stay null. The kind comment needs updating so it refers to attackDamage.

Other code has to follow. Walker2, Chaser and Diver get the same field renames. Chaser also moves from getWidth2() to getWidth(). That is probably a base-class rename, and I still need to check that the two return the same value. Chaser's comment referring to pointsFor becomes damageFor, which probably goes with a rename elsewhere. The public game field on Projectile may be read from outside, perhaps by level-state persistence or by Level itself. I need to search for every reference to the old field and method names before I finish. The Java compiler will catch any that remain.

No behaviour should change. A test should check that kinds 0 to 3 still produce attackDamage of 1000, 2000, 3000 and 4000 with the same starting animation. Another kind must leave the value as it was. Projectile movement must still break and hit blocks at the same four corner points. It must still go offscreen when flag bit 1 is set at mid-height.